The media list page shows its empty/failure view in the wrong situations. The binding watches the model's empty data, not whether a load actually failed. The page should show that view only when loading has finished and no content is visible. It should not show it before any load has started.

Today BaseMediaListViewModel exposes separate loading and contentVisible LiveData. The binding takes its "empty" flag from getEmptyData, so the failure view does not follow the real outcome of a load. What I want is a derived state: failed means loading is false and contentVisible is false. Both start out null before the first load, so I compare with Boolean.FALSE.equals rather than unboxing. That way the initial unset state counts as "not failed" and does not flash the error view. A MediatorLiveData fed by both sources fits this, because it updates whenever either one changes. The alternative is to compute the flag in the binding from two registrations, and that spreads the rule into generated-style code.

The binding then has to call getLoadFailed in both places where it reads the empty data. Its other getters also switch to the model's current names (getHasNextPage, getSelectedIndex, getLoading). The totals slot now reads getSelectedIndex, which is unclear and probably needs a look. A test should pin down four cases: null/null gives no failure; loading true gives false; loading false with contentVisible false gives true; loading false with contentVisible true gives false.